The logging utilities still reference java.security.acl.NotOwnerException when deciding whether a throwable is sensitive. That package is deprecated and removed from newer JDKs, so the code stops compiling there. It should build without it while still treating that exception as sensitive.

Today the sensitive-exception check imports NotOwnerException and tests it with NotOwnerException.class.isAssignableFrom(throwable.getClass()), alongside FileNotFoundException, JarException, BindException, OutOfMemoryError and others. The problem is the compile-time reference to java.security.acl. Newer JDKs do not ship that package, so both the import and the class literal break the build. I want to keep the behaviour without any symbol from that package. Comparing throwable.getClass().getName() with the string "java.security.acl.NotOwnerException" needs no import and works whether or not the class exists at runtime. I could load the class reflectively and cache it, but that is extra machinery for a single rare exception.

There is one narrowing. isAssignableFrom also matched subclasses, and the name check matches only the exact class. I accept that because subclasses of this exception are probably not thrown in practice. The same helper is copied into several other LogUtil, LogUtils and LoggerIntern classes, so each one needs the same edit and its import dropped. A test should confirm that the other exception types in the check are still flagged and an unrelated exception is not. It should also check that the project compiles on a JDK without java.security.acl.